Sharing a moment (topic) into a chat fails if the topic has no images. The code reads the first image without checking, so a text-only or image-less topic crashes the send. Topics without images should still go out as moment messages, just with no image.

When a non-null topicBean is shared, the code builds a MessageMomentAttachment and fills a temporary list by calling topicBean.getImgList().get(0) unconditionally. The comment there assumes every non-null topic has at least one image. Nothing enforces that. A topic with a null image list would throw a NullPointerException, and one with an empty list would throw IndexOutOfBoundsException. Either way the message is never sent. The rest of the attachment (content, tags, create time) does not depend on images at all.

I'll guard the read: copy the first image only when getImgList() is non-null and non-empty, and otherwise leave temp empty. I won't reject the share or return early, because the null-topicBean path already sends a default moment message, and a topic without images fits that same tolerant behaviour. I'll also reword the comment so it no longer claims an image is required. I still need to check how an empty image list is rendered on the receiving side.

Tests should cover three cases: a null image list, an empty image list, and a list with several images where only the first is copied.